JdfGangingRoot has three resource-handling problems. Building it from a File never closes the input stream, whether or not parsing succeeds. After the sheet media or all media are removed, the object still hands back the old cached sheet media. removeAllCuttingParams does not clear the CuttingParams resources held in the JDF root's resource pool. Each of these should release or clear what it says it does.

The File constructor opens a FileInputStream and passes it to a JDFParser. If parsing fails it throws JDFParsingException, and on no path is the stream closed, so every construction leaks a file handle. I'll wrap the body after the open in try/finally and close fileStream in the finally block, so the handle is released on success and on the exception. I'm keeping the existing exception types and message. try-with-resources would also work. The minimal wrap keeps the change small and the current code style.

removeSheetMedia and removeAllMedia take Media out of the resource pool but leave mSheetMediaPaper set. getSheetPaperMedia probably returns that cached field, so it could hand back a node that is no longer in the document. I'll set the field to null in both methods. That way a later call looks the media up again or creates it, which still needs a look.

removeAllCuttingParams calls this.getElement().removeChild("CuttingParams", "", 0). That removes at most the first matching direct child of the element, not the CuttingParams resources in the root's resource pool. I'll call removeChildren on mJdfDoc.getJDFRoot().getResourcePool(), the same pool that removeAllMedia uses.

Tests should pin down three things. The pool has no CuttingParams left after removal, even when there are several. A fresh sheet media can be obtained after each media removal. A failed parse still leaves the file handle released.